The static id-to-slot table in the tabbed home data binding uses bare integer literals for almost every view id. Only `title` uses a symbolic reference. Those numbers are only valid for one particular generated resource table. When resources are added or reordered, the ids shift, and the table quietly points at the wrong views or at none. The numbers also say nothing about which view each slot holds. I want every entry to use the named id reference, with each view keeping its current slot, so the mapping stays correct across resource changes and is readable.

The static block fills `sViewsWithIds` with 21 entries that map a view id to a binding slot. Slots run from 1 to 21, and the comment describes 22 slots in total. Slot 20 already uses `R.id.title`. Every other key is a literal such as 2131364609 or 2131362894. The binding constructor relies on these keys to find each tagged view and place it in its slot. A literal that no longer matches the generated id makes that lookup miss or hit a different view. The likely result is a null field or a bad cast, which would only show up at runtime.

The cause is that these integers are fixed to one snapshot of the resource table, and nothing ties them to the layout's actual ids. I considered keeping the numbers and adding comments to name them. That still breaks when ids are renumbered, so it is not a real fix. Using the named constants lets the compiler resolve the right value each time it builds, and it makes the table self-documenting.

I will replace each literal with its matching id name, from `no_available_content_view` at slot 1 through `bottom_sheet_content_frame` at slot 21. I will leave every slot index and the entry order as they are, because the comment warns that indices and the count are linked. The pairing has to be exact. For example, 2131362894 becomes `container_restaurant_fragment`, the same id that `getFragmentContainerId` in `TabbedRestaurantActivity` is moving to, so the two stay consistent. `ratingBar` is camelCase while its neighbours are snake_case, so I need to spell it exactly as the layout declares it. `R` is probably already imported here, since `title` uses it. Other bindings and the activity are getting the same treatment.

A test should inflate this layout and check that every binding field tied to these slots is non-null and has the expected view type. It can also check that `sViewsWithIds` holds 21 entries, and that lookups such as `view_pager` return slot 2 and `bottom_sheet_content_frame` returns slot 21.